Our GraphQL callback and response types carry opaque names: the callback class is k1.b_2 with methods c, a and b, and the response is l1.m_2, whose data field is b and whose error check is a(). Reading any handler means decoding these letters. I want them renamed so the call sites, such as the notification status update, read plainly.

In NotificationStatusUpdateTask the response comes in as an l1.m_2. The task calls response.a() to learn whether the service reported errors; if so, it resets the switch, records the failure event and shows a toast. Otherwise it casts response.b to UpdateConversationNotificationStatusMutation.Data. Both names tell the reader nothing. The doc comments on the response and callback classes already describe the roles: b is the data, null when there is none, and a() says whether any errors exist. So the fix is a rename that follows those comments: GraphQLResponse with a data field and hasErrors(), and GraphQLCallback with onResponse, onFailure and onNetworkFailure. I am not wrapping these classes or adding accessors, because a straight rename keeps behaviour identical and is mechanical to check.

The same rename has to reach every subclass and every use. That covers NotificationStatusCallback, ReceivedReadMutationCallback, ReceivedMutationCallback and ResultRunnable, plus the q1 exception types, and probably other places I still need to look through. The default onNetworkFailure still forwards to onFailure, so overrides keep their current behaviour. The doc comments that mention c, a and b should be updated too. A test should confirm that an error response still sends this task down the failure branch, and that a clean response with null data changes nothing locally.